Nothing checks that a 管理费报销 (management-fee reimbursement) started from job 51's add menu can be filled in and saved end to end. Two inputs need coverage. One is a small offset against a small reimbursement, 0.03 of an outstanding loan against 0.30. It must pass the amount check and not be rejected by rounding. The other is an account number typed while the bank field is empty. It must still be saved. Without a test, a regression here could stop staff from submitting these claims and go unnoticed.

The test class already drives finance jobs through Robolectric. It opens a job, picks from the add menu's kind dialog, fills a form of SingleLineViewNew fields, presses R.id.menu_item_update, and then queries the backend with post. Nothing yet covers the reimbursement path with an offset. The two fragile points are the amount comparison, where 0.03 against 0.3 as doubles could trip a strict check, and saving an account number when no bank is chosen. I want one scenario that exercises both together. To reach it, I seed a borrowing record through EXP (certificateCode DJLB-CWZC-YGJKZC, applicant A001, poutAmount 100, inAmount 0) so an outstanding loan exists. Then I open job 51 and choose "管理费报销" from the dialog.

I wait until viewDate reads "100.0", which is probably the loaded outstanding-loan figure rather than an actual date; the field name is unclear. Then I tick rbOffset, enter 0.3 and 0.03, type the account, and save. The assertion uses idleUntil(form::isFinishing) and reports the latest toast as its failure message, so a rejection shows its reason. Finishing alone could hide a silent drop of the field, so I also confirm that mobilePersonExpenseList contains the account number. I leave the bank field untouched on purpose to keep the empty-bank case.